Message and conversation storage calls (fetching, updating and deleting messages, conversations and sync records) currently go through the contact data access object, which mixes two unrelated concerns. Message-related persistence should be reached through a message-focused data access entry on AppState. This keeps contact handling and message handling apart and makes the code easier to follow.

Right now MessageStateUpdateHandler loads the message with AppState.contactDao.getMessage(seq, from) and the conversation with getConversation(from, 1). After working out the new state, it writes it back through contactDao.updateMessage, and through updateConversation when this is the latest message. The same contactDao is used for getMessage, getConversation, getOlderMessages, getMessageById, deleteMessage and deleteSyncRecord in MessageDeliveredHandler, ChatActivity and ChatGroupActivity. None of these are contact concerns. I want every message-side call to go through AppState.messageDao with the same method names and arguments, so the surrounding logic stays exactly as it is.

I am not wrapping or forwarding the calls inside contactDao. Renaming the call sites makes the split visible where it is used. The messageDao field on AppState, and the class behind it, still need a look: it has to be initialised before packet handlers run, and it has to read the same database, or stored messages will look missing. getMessage already returns a message that is dereferenced without a null check, and that stays as it is. A test should confirm that a state update still only rewrites messages whose duration is not 3, 2 or -2, and that the conversation count follows only for its latest message.